Several Robolectric tests each carry a private copy of the same polling helper: it idles the main looper, sleeps, retries a condition and then asserts. The copies differ only in their retry limits, and they have to be changed one by one whenever the wait behaviour needs to change. The wanted outcome is one shared way to wait for a condition in these tests, with each test stating how long it is willing to wait. A test that times out should still fail on its own assertion, as it does today.

Today this test class defines a private `until(Callable<Boolean>)`. It calls the condition, and while that is false it idles the main looper's shadow and sleeps 20 ms, for at most 300 rounds. Then it asserts the condition with `assertTrue`. The chat test, the floating bubble test and the Hale taximeter test each carry an almost identical copy, and the Hale copy allows 500 rounds instead of 300. So the intended wait bound depends on which file a test lives in, and the loop itself is copied in each of them.

I want these classes to call a shared `Wait.until` from `com.evladex.testing`, next to `Started`. It returns a boolean instead of asserting. Each call site then becomes `assertTrue(Wait.until(...))`, so the failure is still reported in the test, on the exact line that was waiting. The helper stays free of JUnit. In this class I pass 6 as the second argument, and I read that as a limit in seconds. The old loop allowed about 300 × 20 ms, so roughly six seconds plus the time spent idling. The chat and bubble tests also pass 6. The Hale test had a larger budget, so it relies on the one-argument overload's default. That default still needs checking to make sure it is at least as generous as before. Otherwise the taximeter test could start to flake.

The shared helper has to keep idling the main looper on each round. The conditions here read state that is delivered through posted main-thread work: the stub server's driver status, the scheduled `DriverOnBreakReminderAlarmReceiver` alarm, and the status after the popup's positive button. Without that idling they would never become true. After this, `Callable`, and in the Hale test `shadowOf` and `Looper`, are no longer used. I drop those imports unless other code in the same file still needs them. The chat and bubble tests still call `shadowOf(Looper.getMainLooper()).idle()` directly, so those imports stay.

The assertions themselves do not change. The break must reach the server as `PAUSE`. The reminder alarm must be scheduled about 120 minutes out, within 5 seconds. Confirming the popup must return the driver to `AVAILABLE`, clear the alarm, and finish the activity. The tests still pin those points down, with only the waiting moved into the shared helper.